Our screens mark themselves as root-graph destinations with a `RootNavGraph` annotation defined inside our own `com.obdelio.gamenever.ui` package. Every destination should use the `RootNavGraph` annotation that Compose Destinations itself provides. That way the library's code generation recognises the screens consistently and we no longer maintain a duplicate.

Right now this game screen file, like the other destination screens, imports `RootNavGraph` from `com.obdelio.gamenever.ui`. It also imports `Destination`, `NavResult` and `ResultRecipient` from Compose Destinations. Having our own root-graph annotation next to the library's is probably a leftover. The library ships `com.ramcosta.composedestinations.annotation.RootNavGraph`, and pointing at it keeps the generated `destinations` package tied to the library's own graph definition. I'll switch the import in every screen rather than keep a local alias. An alias would just be a second name for the same thing.

The annotation usages themselves, including `@RootNavGraph(start = true)` on the start screen, stay as they are. Only the imports move. I still need to check whether the local `RootNavGraph` declaration can be deleted, and whether anything else refers to it. `RootNavigator` stays imported from our package. The check that matters is that the project compiles and the generated destinations, including the start destination and `PunismentAlertDestination`, still resolve.